The week view in DataWeekFragment opens on the wrong year. It takes the year from whatever the calendar already holds, not from today. In late December, when today falls in week 1 of the coming year, it pairs that week with the old year. The initial year and week should both match today's week.

Right now `year` is read from `calendar` before the first day of week is set to Monday and before `setTime(new Date())`. So the year is whatever that inherited calendar held, while `weeks` comes from today's date with Monday-first weeks. The two can disagree. Even after reordering, there is a second mismatch: `Calendar.YEAR` is the calendar year. In the last days of December, `WEEK_OF_YEAR` can already report 1, which is week 1 of the following year, so the pair would name a week in the wrong year.

I move the year read to after the first day of week and time are set. Then I bump `year` by one when the month is December and the week is 1. This keeps the change local and avoids depending on `getWeekYear` support. The reverse case stays untouched: early January falling in week 52/53 of the previous year. So does the week-53 fallback that getNumFormList handles, and both probably need a separate look. A test should fix a late-December date whose Monday-first week is 1, expect the next year, and check an ordinary mid-year date for no change.